The account manager screen's two network calls, one binding a third-party account and one loading bind info, chain unclear single-letter methods instead of readable, standard RxJava calls. They should read and build like the other screens' calls, with the same threading and the same finishing-activity guard.

Both requests are built as a RequestBody through JSONUtils and sent through RetrofitHelper.createUserCenterService(). Each is then chained with .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .a(lambda). The names are unclear. The arguments suggest the first is probably subscribeOn with the I/O scheduler, the second observeOn the main thread, and the third the subscription. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Work stays off the main thread, results land on it, and the isFinishing() early return inside each callback stays as it is.

The bind-info call currently goes through getAccountBindInfo on the user-center service. It now has to call that endpoint under its new name, bindAccount. I still need to check that the service interface declares it with the same RequestBody parameter and the same response type the lambda expects, so the callback body can stay untouched. Keeping the letter names behind small wrappers would preserve the confusion, so I am using the standard API directly, as the anniversary, home background and love letter screens are also being changed to do.

A test should check three things. Bind info loads and updates the UI on the main thread. Binding still posts its request. A response arriving after the activity has begun finishing does no UI work.